The UI test helper class can already wait for events, find controls and press buttons. It cannot yet drive the Parâmetros preference dialog. New tests need to open it the way Ficheiro › Parâmetros does. They need to switch between its pages, pick combo items, and reach a field by the text of its label, then check what gets stored. Without helpers for this, each test would redo the same fragile widget walking. A dialog left open by a failing test could also block the later tests. The helpers should behave as a user's clicks would.

The helper class runs on the program's UI thread. Right now it offers a wait that dispatches events until a condition holds and a way to react when a shell with a given title opens. It also finds controls of a type and presses a button by its text, failing with "no button …" if it is absent. The new Parâmetros and Empresa tests need more. They have to construct OpenParametrosPreferenceAction, which wants the workbench window, and then act inside the modal dialog it opens. I'll add `window()`, which returns the first window from `PlatformUI.getWorkbench().getWorkbenchWindows()`. For the tests there is only one.

Opening is modal, so the action's `run` blocks. That means the reaction must be registered with `whenShellOpens` before the opener runs, and `inDialog` does exactly this. The edge case is a test whose assertions throw mid-dialog, or one that simply doesn't close it. In a finally block, if the shell isn't disposed, I press IDialogConstants.CANCEL_LABEL. Then `run` returns and the next test starts clean. I use the Cancel label rather than disposing the shell, so the dialog's own cancel handling runs.

For page switching I could search the tree widget for an item and fake a click. Going through the PreferenceDialog is cleaner, and the shell's data is the dialog. I walk `getPreferenceManager().getElements(PRE_ORDER)` to find the node whose label text matches. I set it on `getTreeViewer()` with reveal, which fires the same selection path a click does and creates the page lazily. After that, `node.getPage().getControl()` is the page composite. If nothing matches, it fails with "no page …". Combos need `select` plus a manually notified SWT.Selection, because programmatic selection fires no listeners.

Fields are located by their label, since the pages have no stable names. Required fields prefix or suffix a "*", so `label` strips asterisks before comparing. `field` takes the control right after the label among its parent's children, which is how the rows are laid out. This probably breaks if a label is the last child, and the tests then hit an index error instead of a clear message. That is acceptable for now. The Empresa test still reaches the locality by index, because it has no label of its own. The tests should pin that a toggled workstation option persists to the prefs store. They should also pin that invalid company or VAT data is refused before valid data is stored, and that every dialog closes afterward.